Across the app, view lookups still cast explicitly to the concrete view type, and the toast helper casts its root lookup to ViewGroup. These casts are now redundant, clutter the code and produce IDE warnings. Remove them throughout so lookups read cleanly without changing behaviour.

In Util.showToast the code inflates R.layout.layout_toast with activity.findViewById(R.id.toast_layout_root) cast to ViewGroup. It then looks up text_message with a cast to TextView. Since findViewById on Activity and View is generic and infers its return type from the target, both casts are redundant. Dropping the ViewGroup cast also leaves the android.view.ViewGroup import unused in this file, so I remove it. The inflate overload taking a ViewGroup root should still resolve from inference alone, but that is worth confirming at compile time.

The same cleanup runs through dialogs, fragments and adapters that call their own fv helper. I probably need to check that fv, and the view holder's fv, are declared generically; otherwise removing those casts will not compile. Behaviour does not change, so a successful build and an unchanged toast on screen are what to check.